The firmware updater for the IOSiX/EldConnection path does not build against the Kotlin standard library and the current ELD manager and status-listener APIs. It refers to a string helper with unclear names, calls a firmware check method under a name the manager does not offer, and overrides a listener callback by the wrong name. I want it to compile against those real APIs with no change in behaviour. Failure and completion must still be detected from the same status text, and the target firmware version must still be read before an upgrade starts.

Today `checkUpgradeAvailable` calls `eldManager.CheckFirmwareUpdate()`, asserts the result is non-null through `Intrinsics`, stores it in `targetFirmwareVersion`, and then null-checks it. The status listener overrides `onStatusChanged`. It turns a null status into an empty string and runs two separate substring tests through `h.b(..., false, 2, null)`. Text containing "Error" calls `notifyUpgradeFailed`, and text containing "Status: Update completed" calls `notifyUpgradeCompleted`. The helper `kotlin.l.h` and its method `b` have unclear names and do not resolve against the standard library. So I am replacing them with `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)`. I am also calling the manager's `checkFirmwareVersion()` and overriding `onStatus`, and I need to confirm that the listener interface really declares that method.

I am using the explicit three-argument `contains` with `ignoreCase` set to false rather than a `$default` variant with a mask. It reads directly, and it matches what the old trailing mask implied: matching stays case-sensitive. The null-to-empty fallback stays, so a null status triggers neither path. The two `if` blocks stay independent, so one message containing both phrases still fires both notifications. The `Intrinsics` message string should name the new method so a failure points at the right call.

Other classes need the same import swap, for example the formatting and history helpers now move to `StringsKt` and `Intrinsics`. The rest of the project probably still needs a search for leftover `kotlin.l` or `kotlin.f` references. Tests should check four status cases. "Error" alone only reports failure. "Status: Update completed" alone only reports completion. A null status and a lowercase "error" report nothing. A message containing both phrases reports both. Another test should check that `checkUpgradeAvailable` stores what `checkFirmwareVersion()` returns.